On the checkout delivery warehouses list, scrolling quickly to the bottom can request the next page several times before the first request finishes. Pages get skipped or appended out of order, or duplicated, and a fresh search can be overwritten by an older, slower response. Paging and searching should only ever reflect the latest request.

Right now fetchNextPage only checks page against pageCount, then increments page and calls load(replace = false). load starts a new viewModelScope.launch each time and keeps no handle on it. If the list's scroll callback fires repeatedly, page is bumped once per call and several requests run in parallel, each appending its result whenever it returns. The same holds for fetchWarehouses after a search change: an older, slower request can finish last and overwrite the newer list.

I'll keep the launched coroutine in a Job field. In fetchNextPage I'll also return early while that job is active, so page isn't incremented for requests that can't run yet. In load I'll cancel any previous job before launching, so a new search or refresh replaces whatever paging request is in flight. Cancelling inside load alone would not be enough for pagination, because page would still jump ahead. A test should fire fetchNextPage twice before the first response and assert only one page request is made. It should also check that a refresh during paging discards the stale page result.